BallTypePushView no longer compiles against its base view and adapter. The layout id is exposed as a property where the base class expects a function, and setData still takes a list of nullable settings. The view should build again, and callers should be able to pass an ordinary read-only list of settings.

Today BallTypePushView supplies its layout through an overridden layoutId property getter. The base view, BaseDefineView, which the sibling BallTypeView also extends, probably declares a getLayoutId() function that has to be overridden instead. setData accepts MutableList<BallNotificationSetting?> and hands it straight to adapter.setNewInstance. I will switch the override to getLayoutId(). I will change setData to take a plain List<BallNotificationSetting> and pass data.toMutableList() to the adapter. Copying the list means callers holding immutable lists, for example from map results, no longer need casts, and the adapter never mutates a list the caller owns. Narrowing the element type to non-null also rules out nullable entries, which I expect the adapter's generics now require.

The lateinit ordering remains the same: setData still throws if it is called before initView assigns adapter. The callers of setData still need a look to confirm they pass non-null elements. A test should check that a read-only list reaches the adapter and renders in full.